If a wallpaper category folder holds an image whose name is not a number, such as om.jpg next to 7.jpg, the dashboard fails to build its wallpaper list. Every image in the folder should still be listed, with non-numeric names shown first.

The config listener sorts wallpapers by a numeric index. It gets that index by taking each file name up to its first dot and passing it to Integer.parseInt. A name like "om" throws NumberFormatException out of the loop, so the list is never filled and the dashboard has nothing to show. I will wrap the parse in its own try/catch so that only the id is skipped. The item keeps its default id of 0 and the URL is still built, with only spaces escaped. That puts non-numeric names ahead of the numbered ones. Skipping such files or crashing would both be worse than listing them. Making a stable order among several non-numeric names is beyond this fix, and how ties sort probably needs a look.

The test makes a temporary data folder "01MahadevWall" holding 7.jpg and om.jpg and opens the dashboard on it. It checks that two wallpapers load, that the first one's imageUrl ends in /img/01MahadevWall/om.jpg, and that wallpaperList is VISIBLE.